The app-level view model is reachable under several names: appViewModel(), getAppViewModel(), appEvents() and the appModel property. Many of its events also have accessor functions whose names do not match what they return; withdrawFlag() hands back the login-state event, and orderInfo() hands back the login event. RecyclerView setup likewise has three interchangeable extensions. Readers of the gold-coin page cannot tell which event a handler listens to without chasing the alias. I want one way to reach the shared holder and its events, under their real names, with no change in behaviour.

Today GoldCoinFragment reaches the shared AppViewModel through appEvents(), which, like appViewModel(), getAppViewModel() and appModel, simply returns AppConfig.instance.appViewModel. It then reads events through small accessor functions on AppViewModel. Several of these hide the property they return. authCode() is wechatAuthCode, orderInfo() is loginEvent, authModel() is yiDunAuthEvent, and withdrawFlag() is loginStateEvent. So the observer that calls loginByThird is wired to loginEvent, and the observer guarded by IS_RED_PAPER_WITH_DRAW is really on loginStateEvent. None of that shows at the call site. The RecyclerView is set up through setupRecycler, which only forwards to init.

The cause is the piled-up aliases, not any logic fault. Every alias returns the same object, so renaming a call changes nothing at runtime. I want a single entry point, and I keep appViewModel() because most of the code already uses it. Callers then read the properties directly: wechatBound, alipayBound, redPaperResult, wechatAuthCode, loginEvent, yiDunAuthEvent and loginStateEvent. Keeping appEvents() and dropping the others would also work. But it keeps the misleading accessor names alive, or forces new ones, and it touches far more files. Renaming the accessors to honest names is a halfway step that still leaves two ways to reach each event. For the list, init is the real extension, so setupRecycler and setupRecyclerView can go and callers use init with the same arguments.

I have to delete the aliases, not just stop using them, or they will creep back. That means removing appModel, getAppViewModel(), appEvents(), the redPaperEvent getter, the accessor functions including currentTabIndex(), and the two RecyclerView wrappers. Every caller then has to move over. RedPaperFragment uses redPaperEvent and setupRecyclerView. WithdrawTest writes redPaperEvent. ClockInTest and MainActivity read appModel.tabIndex, and VerifyManager sets appModel.yiDunAuthEvent. AppKT's tabSwitch and txGuideEvent getters go through appModel too. Other modules may still call getAppViewModel() or currentTabIndex(), so a project-wide search is needed before I delete them.

BaseApplication also carries thin forwarders: isDebug(), setCaptchaShowing() and setRewardScene(), which forward to AppConfig. Its doc comment lists all four access names. I'll trim the comment to appViewModel(). The forwarders are the same kind of duplication, but any caller must first be moved to AppConfig directly, and that still needs a check.

Edge cases are few, because every alias resolved to the same lazy AppViewModel instance and the same EventLiveData fields. Observers registered with observeInFragment stay on the same streams. The isFragmentInvalid guards, the SpHelper checks for IS_SUCCESS_WECHAT, IS_SUCCESS_ALIPAY and IS_RED_PAPER_WITH_DRAW, and the early returns are untouched. The one trap is the mapping itself. withdrawFlag() must become loginStateEvent and orderInfo() must become loginEvent, not properties whose names look like the old ones. A wrong pick would compile and silently rewire the page. The comment above the loginStateEvent observer still speaks of withdrawFlag events, which will read oddly afterwards. It is worth a look.

For tests, the existing WithdrawTest and ClockInTest should pass once they use redPaperResult and appViewModel().tabIndex. A test should confirm that the gold-coin page still reacts to each stream. A value posted to redPaperResult with a non-empty row list should fill the grid, while an empty list should leave the selection as it was. A value on loginEvent should lead to loginByThird, and one on yiDunAuthEvent to submitYiDunToken. Pinning these ties each observer to the right event, which is where this change could go wrong.